In the Annexure XI report controller, the local names in the export-and-upload step don't say what they hold. The looked-up report record is called `cbsInfo`, which suggests core-banking data, not a stored annexure record. The stream over the exported PDF is called `inputStream1`. Sibling report controllers are getting the same cleanup so that the same concept is named the same way everywhere. That makes the record-reuse and DMS-replacement logic easier to read and compare across controllers. Behaviour must not change at all, including lookup, upload, deletion of the old file, and update-or-create.

Right now the method exports the report and then looks up an existing `CorpReportEntity` with `findByLoanIdAndName` using the loan id and the "C_ANX_XI_" prefix. A failed lookup is only printed, so the variable stays null and a new record gets saved. The method then opens the exported file at `annexureXI + "/" + fileName` in try-with-resources and wraps it in a `MockMultipartFile`. It uploads that to the DMS, and if the found record already had a DMS file id, it deletes that file, ignoring any failure. Finally it either updates the found record's id and file name or creates a new one. None of that is wrong. The trouble is only naming. `cbsInfo` hints at a CBS lookup that never happens, and `inputStream1` carries a numeric suffix with no second stream beside it.

I'll rename `cbsInfo` to `reportEntity`, the name CreditProposalFormController already uses for the same role, and rename `inputStream1` to `fileInputStream`. I'm keeping the change to renames only. The code's structure would also invite moving the old-file deletion after the record update, or pulling the shared update-or-create block into a helper. Either of those changes behaviour or spans several files, so neither belongs in a naming pass.

Every use of each name has to change together. That covers the declaration, the assignment in the try block, the null-and-id check, the delete call, and the null check and three calls in the update branch. The stream's name also appears in the `MockMultipartFile` constructor. No new name may clash with one already in scope. `multipartFile`, `fileId`, `upFile` and `info` stay as they are. Since behaviour is untouched, the existing tests should pass unchanged. One worthwhile check is that a second export for the same loan still updates the one record and requests deletion of the previous DMS file.